The SettingsRulesTest check for importing/exporting dashboard files writes its zip through a plain file Uri into a temp file. The settings tests elsewhere are moving to in-memory document Uris. This test should follow the same pattern, so it exercises the real document-writing path without depending on file Uris.

Right now the test makes a temp file "out.zip", passes Uri.fromFile(zip) to settings.importDashboardFiles with the mcpx.bin pair, and then reads the entry names back with SettingsActivityTest.zipNames(zip) on the File. In SettingsActivityTest, other exports such as the debug log already go through created(name, ByteArrayOutputStream), a helper that returns a Uri backed by an in-memory stream. This test should use the same helper so both classes test the same content-Uri path instead of a file path, which real document pickers don't give.

So I swap the File for a ByteArrayOutputStream, build the Uri with SettingsActivityTest.created("out.zip", zip), and read the names with zipNames(zip.toByteArray()). This probably means zipNames needs a byte-array overload that reads from a ByteArrayInputStream, and I still need to confirm that. The assertions stay as they are: the returned names and the zip entries must both equal exactly ["mcpx.bin"].